In the About dialog code, the resource keys for the dialog title and the OK button are built by concatenating split string fragments across several oddly indented lines. The keys should read as single, whole literals so they can be searched for and checked against the resource bundle.

Right now the About command builds its JDialog title from resource.getString("AboutDialog." + "title"). The okButton label comes from a three-piece concatenation: an empty string, "AboutDialog.ok_but" and "ton". At runtime these still resolve to "AboutDialog.title" and "AboutDialog.ok_button", so behaviour is fine. The trouble is for anyone grepping the project for "AboutDialog.ok_button", or for a tool checking bundle keys: the split form never matches. The wrapping and indentation around those fragments are also ragged and hard to read.

I'll write each key as one literal and put each call on one line. Both keys keep the same value, so the resource bundle needs no change, and the constructor arguments and the modeless false flag stay as they are. Nothing else needs touching. The only thing worth testing is that the dialog still shows the localized title and button text, which a lookup of those two exact keys confirms.